The Robolectric tests for the listing page's cards leave the page open once each test ends. State carried from one test can then affect the next, which makes the suite order-dependent and flaky. Each test in MapCardTest and the other card tests should end with the listing page closed.

MapCardTest opens the listing page through the openListingPage helper in testsupport, and then checks the map card and the commute dialog. Nothing closes that page afterwards, so whatever openListingPage sets up probably stays alive into the next test on the same runner. The same gap exists in every test class that uses openListingPage, including TopSectionCardTest, FloorPlansCardTest, LdpViewTest and SchoolDetailsActivityTest. The fix needs to reach all of them and not just this one.

I'll put a closeListingPage counterpart next to openListingPage in testsupport, so teardown knows what open created. Each class then gets an @After closePage that calls it. This beats closing the page by hand at the end of each test body, because @After still runs when an assertion fails. closeListingPage should probably tolerate a test that never opened a page. The tests themselves stay unchanged. Running the classes in any order should give the same results.